The search result adapter loads each shop's logo through unreadable single-letter calls (h.b.a.b.t / v / a / s0, with f_2 options). The code is hard to follow and hard to maintain. It should use the image library's ordinary readable API, with the same behaviour: the logo URL keeps the OSS style suffix and falls back to the grey background on error.

In SearchResultAdapter's bind method, the shop picture is loaded by chaining h.b.a.b.t(context).v(url).a(new f_2().j(R.color.bg_grey)).s0(imageView). The URL is the stored logo plus OssConfig.ossStyleSuffix. From the way the sibling adapters are being converted, this chain is Glide: t is with, v is load, a is apply, f_2 is RequestOptions, j is error, and s0 is into. The names tell a reader nothing, so I want the plain Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...) form.

I keep the URL building and the R.color.bg_grey resource exactly as they are. Only the calls change, so on-screen behaviour should stay the same. The f_2 import gives way to RequestOptions. I leave Glide fully qualified in place, the way the old code qualified h.b.a.b.

The same conversion is running across StoreListAdapter, MemberAdapter, FriendsCircleAdapter, OrderMultipleItemAdapter and others. Any leftover uses of the h.b.a names still need a check. A quick test should bind a StoreMainDto and confirm that the logo request uses the suffixed URL and falls back to bg_grey when loading fails.